The generated ability transfer classes disagree on how to build a result. RecordModuleAbilityProvider's transfer attaches the return value through setReturnValue, while other transfers use setResultCode, setArgument or their own naming. This needs one consistent API on the ability result, so that every transfer sets the code and the return argument the same way. Callers can then read results from any module uniformly, and the transfers compile against a single result type.

In this transfer class, each non-void invoke method builds an AbilityArgument with its data type and class name, calls the provider and stores the return value. It attaches that argument with result.setReturnValue, then sets the code with setCode(200). The other transfers drift in their own ways. The User one uses setResultCode and setReturnValue. The Maintenance one uses setArgument, setType, AbilityResult.empty() and register.build(). The Message one uses register.start() and setType. The result model is settling on a single class with code and returnArgument fields, accessed through setCode and setReturnArgument, plus methodNotFound() and failure() for 404 and 500. So this file has to follow suit.

Here only the return attachment is off, because setCode is already used. I am renaming setReturnValue to setReturnArgument in all six methods that return something: the ones taking a single String, getAllRecord, the two six-argument methods ending in a StreamType, and the five-argument one. I am not adding an alias on the result class to keep the old name. That would keep the naming split alive. Behaviour stays the same: void methods still set only the code, and a null provider return is still stored as the value with code 200. Any hand-written caller of getReturnValue probably needs a look. A test should invoke a method such as getAllRecord through invokeMethod and assert code 200 and that getReturnArgument().getValue() holds the provider's list.